When the work inside RunWithLoadingBlockDialogAction throws, the loading dialog on JobRestingFragment never closes, and the screen stays blocked behind it. The dialog should always be dismissed once the work finishes, whether it succeeds or fails, so the user is never stuck.

Right now invoke() runs block() and then switches to Dispatchers.Main to call fragment.loadingBlockDialog.dismiss(). The dismissal only happens on normal return, and the comment even says the dialog stays open if the block throws. An exception skips the dismissal entirely, leaving a blocking dialog on screen. Catching the exception here would swallow errors that callers probably rely on. Wrapping the call in try/finally instead runs the dismissal on both paths and still lets the exception propagate. The withContext(Dispatchers.Main) step stays because the block may run on another dispatcher.

One edge case is cancellation. If the coroutine is cancelled, withContext inside finally may throw CancellationException before dismissing. That path still needs a look, possibly using NonCancellable. A test should confirm the dialog is dismissed after a throwing block, that the same exception reaches the caller, and that normal completion still dismisses.